View lookups in the vendor option helper (OrderTimeValidation) and several adapters and dialogs go through a separate ViewIds holder in com.ralmedex.co.ke.sendyy instead of the generated R.id values. That adds an extra object to keep in step with the layout XML. If a layout id is renamed or removed, a lookup may not break at build time the way it would against R.id. The maintainer wants every one of these lookups to use R.id directly, so layout ids are checked against the generated resources and the ViewIds indirection is gone.

In OrderTimeValidation, the standard-order handling finds its row views through ViewIds.tvVendorEta and ViewIds.tvEta. When the time checks fail, it shows tvVendorEta with the "standard order not available" text. It sets tvEta only when processStandardOrderScheduleMessages returns something other than 0. The colouring helper also looks up tvVendorName, tvVendorEta, tvEta, tvPrice and ivVendorIcon through ViewIds and tints them with colorStandardOrder. Every one of those ids is a layout id, and R is already imported here for strings and colours. So the ViewIds lookups are an indirection I don't need.

The fix is to point every findViewById at R.id.<same name> and remove the ViewIds import. I'll keep the existing identifier names, including tvVendorEta, tvEta, ivVendorIcon, and in other files the snake_case ones such as ll_nav_account_switch and the XRES_* ids. That way each lookup maps one to one onto what the layouts probably declare. I won't change what ViewIds maps to, and I won't move to view binding. That would be a much larger change, and the goal here is only to have the compiler check ids against the generated resources. Behaviour should stay the same. The visibility and text logic, the non-zero guard before getString, and the repeated call to processStandardOrderScheduleMessages all stay exactly as they are.

The same swap has to happen everywhere ViewIds is used. That covers NavigationAdapter, ContainerAdapter, CurrencyAdapter, SocialClubStatusDialog, and probably more. Once nothing references it, ViewIds can probably be deleted, but I'll grep the whole project before I do. The one real risk is that a ViewIds entry might not match the R.id of the same name. Each R.id name also has to exist in the layout the holder inflates, or findViewById returns null. In this file that would surface as an NPE on .visibility, .text or .setTextColor, or at the vendorImg assignment. I'll check each id against its layout.

For tests, the project should compile with no remaining ViewIds references. I'd bind a vendor row in a standard-order window that fails the time checks and confirm tvVendorEta is visible and shows text_standard_order_not_available. I'd also confirm the name, ETA and price text views plus the icon tint all use colorStandardOrder, and that tvEta stays unchanged when the schedule message is 0.